The transform slider window no longer builds against the current scene and export APIs. It still calls the old manager, pose, bounds, coordinate-space, calendar and check-state members, and those have since been renamed or reshaped. Its string table is also empty, so every label, button caption and layout constraint it looks up resolves to nothing. I want the window to compile again and behave exactly as before:

- apply a transform to the target,
- re-place items and app states under the default node,
- drive the offset, rotation, scale and time sliders,
- propagate changes to linked children.

It should also show its proper text.

Right now `Slider` builds its panels from a static `strings` table. Both encoded data segments in the static initializer are empty literals, so the decoder loop produces no usable entries. The target label, the slider captions, the confirm dialog text and the MigLayout constraint strings concatenated around `c.getValue()` all end up blank. The window can't lay itself out or label anything meaningfully, so the table needs its real encoded contents for both segments. I'll keep the existing part lengths of '\017' and '\006' and leave the decoding logic itself alone.

The bigger problem is that nearly every call into the model targets members that have moved.

- The apply button goes through `game.getManager()` with `release`, `getActiveLayer`, `placeItem` and `placeState`. The same flow now lives on the focus handler as `removeNode`, `getDefaultNode`, `addItem` and `addAppState`, matching how the action dialogs already do it. `removeNode` takes the target directly, so the `Node2` cast goes away.
- On the target, `getDisplayName`, `getPose`, `applyTransform` and `getBounds` become `getName`, `getTransforms`, `apply` and `getBoundingBox`.
- On the scene node, `getStartTime` and `getEndTime` become `getStartCalendar` and `getEndCalendar`.
- `ProgressCallback` is now constructed without the initial 0.
- The check state exposes `checked`, `overridden`, `name`, `x`, `y` and `z` instead of `enabled`, `visible`, `label`, `min`, `max` and `tickSpacing`.
- The counter uses `get` and `set`.

I'm mapping these one to one and keeping the control flow intact. That means the early return when there is no default node, the debug-mode `k` returns, and the labelled `checks` block that seeds `offsetX`, `offsetY`, `offsetZ`, `rotation`, `scale` and `timeValue` from the slider midpoint.

The coordinate conversion in `updateTransform` used `CoordinateSpace` from `Environment.getInstance()`. The equivalent is now the `ExportContext` returned by `Environment.currentContext()`, as `MainWindow3` already uses. Its `projectVector` takes a `Vector3f`, so I wrap `this.position` and the unit scale vector in `Vector3f`, which needs the import. I could convert back and forth through some double-based helper instead, but the context only offers the float variant, and the result is still a `Vector3d`. The rest of the matrix math stays in doubles.

One edge case is that narrowing the position to float loses precision for very large coordinates. That is acceptable for slider-driven offsets.

I'm also relaxing `updateTransform` from private to package visibility. The change listeners probably need to trigger it directly, and that is worth checking. Beyond that, the recursive `updateChildren` keeps its behaviour:

- linked children whose bounding-box centre lies more than 0.1 from the parent bounds are skipped when in debug mode;
- otherwise the user is asked to confirm;
- each child's transform is rebuilt from the base, parent and created spline matrices before `apply` is called.

Other files are moving to the same renamed APIs. These include `ActionDialogs`, `MainWindow3` and `ItemPropertiesPanel`, so the names I use here should match theirs.

A test should check several things:

- Applying on an `Item2` target removes it and re-adds it under the default node.
- Nothing is re-added when no default node exists.
- An `AppState2` target is added to the default node.
- Each created slider spans `x` to `y`, starts at their midpoint and uses `z` for tick spacing.
- Disabled or non-overridden check states yield no slider.
- The time slider's maximum equals the start-to-end span in seconds.
- Every label and constraint string in the window is non-empty.